The parcel delivery screen crashes when a delivery mile comes with no last miles. Such a mile should simply not produce a card. The preselected last mile should also be the first option in the sorted list the user sees, not the last one. On Android O and newer, the current weekday number disagrees with the older-device numbering, which skews weekday-based delivery logic.

In the mapper loop over miles, `defaultLastMile` comes from `lastMilesList.last()`. That throws when the list is empty. It also picks the final entry after sorting, while the card should preselect the first entry in the shown order. BLOCK_MILE and ONE_MILE take their last-mile duration from this item, so the wrong pick changes the displayed duration as well. I switch to `firstOrNull()` and `return@forEach`, which skips that mile: a card needs a preselected last mile, so there is nothing sensible to show without one. I also update the comment to match.

The weekday branch for O and newer uses `dayOfWeek.value`, which runs Monday=1 to Sunday=7. The fallback uses `Calendar.DAY_OF_WEEK`, which runs Sunday=1 to Saturday=7. Mapping with `% 7 + 1` puts the new branch on the Calendar scheme, so Sunday becomes 1 and Monday becomes 2. The code that consumes `weekDay` probably expects the Calendar scheme, but I still need to check that. Tests should cover these cases: a mile with an empty last-mile list makes no card and does not crash; the first sorted last mile is the selected one and supplies the duration; and Sunday and Monday map to 1 and 2.